The physical prepaid card screens have nothing to build their view models from. The card's main screen, its landing screen, the pre-order payment sheet and the replace-card flow each need a view model. That view model must know the card's user (its order and delivery status), the card's availability and price, wallet balances and send fees. It must also be able to pay the card's price from the wallet. Without this wiring the card can't be ordered or replaced from the app. The wanted outcome is that these screens can be created and work end to end.

This file already builds view models as extension functions on AppComponent and AppViewModelComponent, for example virtualAccountAcceptToSViewModel. Each one passes use cases that are defined on the component, such as start.getMeUserUseCase. The prepaid card view models (PrepaidCardScreenViewModel, PreOrderConfirmPaymentViewModel, ReplaceCardViewModel, PrepaidCardLandingViewModel) have no such builders. Two dependencies are missing altogether: something that loads the card's user, and something that pays the card. I am following the same style rather than adding a separate module, so the prepaid card code is wired the way the rest of the file is.

For the card user I add a getPrepaidCardUserUseCase property. It is built from PrepaidCardUserRepositoryImpl over a ListRepository on authApolloClientProvider. For payment, SendPreOrderConfirmationUseCase is an interface whose invoke maps price, card note, session id and captcha onto sendToCard. So I expose a property of that interface type and back it with SendCardFundsUseCase over MakeSendRepositoryImpl and SendMoneyRepository. That keeps paying for the card an ordinary wallet send, with no new payment path. Both the confirm-payment and replace-card view models get this same use case, plus a FirebaseEventLogger for analytics. getBalancesUseCase, getPrepaidCardAvailabilityUseCase, sendFeesUseCase and sharedPreferencesStore are assumed to exist on AppComponent already; that still needs a check.

These are getters, so each access builds fresh instances. That is probably fine, since the repositories are stateless over the Apollo client. A test should check that each builder produces a view model. It should also check that sending through SendPreOrderConfirmationUseCase reaches the send repository with the given amount and concept.